The composer's empty-slot marker, which remember blocks compare rememberedValue against on first composition, should be a shared mode-24 CompatAdapter instance that is also of the marker's base type. It must keep its "Empty" label, so remembered values are still built on first composition.

Right now CompatAdapter extends nothing and only implements ContextKey, HorizontalArrangement, VerticalArrangement and Resolver2. It has a shared INSTANCE (mode 0) and SPEC_INSTANCE (mode 18), but no shared instance for mode 24, even though toString gives mode 24 a fixed label. The marker needs to be a single object. Code like DeviceSessionsLambda checks it by identity (semanticsAction == juiWrapper), so every caller has to get the same instance. I will make CompatAdapter extend the marker base class uba and pass the mode through super(mode). This probably needs uba to have a byte constructor, which I still need to check. I will then add a static mode-24 instance and point ComposerConstants at it. Modes without a fixed label will then use uba's toString instead of Object's, so the comment should say so.

Callers that store the marker as CompatAdapter should hold it as Object, because the composer's constant may now be declared through the base type. A test should check three things. The composer's EMPTY constant is the same object as this new instance. Its toString still returns the mode-24 label. The remember blocks still build their value on first composition and reuse it afterwards.